When the landing screen or the congrats screen launches an intent that no installed activity can handle, the app crashes while deciding whether to forward the result. It should carry on without crashing in that case, so a missing target doesn't take down the flow.

Right now `intent.resolveActivity(packageManager)` is called and `.className` is read straight off the result. `resolveActivity` returns null when nothing resolves the intent, so the landing screen throws a NullPointerException before it can compare against `HubDisclaimerWebViewActivity` and `HubOrchestratorActivity`. The congrats screen does the same when comparing against `HubOrchestratorActivity`. I'll switch both reads to a safe call. A null class name then compares unequal to both names, so the forward-result branch runs, just as it does for any target that isn't the disclaimer or the orchestrator. An early return or a try/catch would change more behaviour than this needs.

The landing screen resolves the intent twice. I could store the result in a local, but keeping the edit small is fine here. What `startActivity` does when the target really is missing still needs a look. A test should launch an intent that resolves to nothing and check that the comparison doesn't crash.